When a board is finished (cleared, or out of valid moves) and the player leaves the game screen and comes back, the timer should stay stopped so the final time is kept. Today that depends on a separate in-memory "game ended" marker that can disagree with the board. For example, when the screen is rebuilt on an already finished board, the marker starts out false and the time keeps counting. Whether the game is over should follow the board's own state.

Right now the activity keeps `m_gameEnded`. It is set to true in the completion handler and in `boardRanOutOfValidMovesWithoutCompleting`, and cleared when the board is reset next to `m_gameTimer.stop()`. The resume path calls `m_gameTimer.resume()` only when that flag is false. The flag is a second copy of something the board already knows, and it is only correct if every path that ends or revives a game goes through those handlers. A field that starts at false on a fresh activity says "not ended" for a board that was already finished. Any other path that changes the state without passing through those spots would leave it stale too; undo is a probable example, but that needs a look.

I would rather drop the field and ask the board directly: resume the timer only if `m_board.currentState().validMoves()` is not empty. A cleared board has no tiles and so no moves, and a stuck board has none by definition, so this one check covers both ending cases. It makes the writes in the two end handlers and the reset obsolete. A fresh or just-reset board still has moves, so it resumes the same way it did when the flag was false. I need to confirm that `m_board` is always set by the time the resume path runs. Tests should cover three cases. A finished board that is left and re-entered keeps its time. A recreated activity on a finished board does not count time. A board with moves left resumes counting.